The adapters have a redundant explicit cast, such as to TextView, ImageView or Button, on every UILookup.findViewById call. This is noisy, repetitive and likely to draw lint warnings. The view lookups should read without those casts, and every list row should bind exactly as it does today.

In MessageShowAdapter.getView, each lookup through UILookup casts its result by hand: the message and time TextViews and the avatar ImageView. The same pattern repeats across the other adapters, including the ViewHolder fields in the ZiXuanGu adapters and UserCaopanAdapter. The casts exist only because the lookup returns a plain View. I intend to have UILookup.findViewById infer its return type from the assignment target, probably as a generic bounded by View, and then drop the casts at every call site. Every call I am touching assigns to a typed local or field, so inference has a target. A call wrapped across lines, like the one for earning_desc, works the same way.

Behavior does not change. If a layout id points at a different view type, the ClassCastException simply moves from the explicit cast to the implicit one at the assignment. Later calls that pass the result straight into a method argument may need a type witness, so the other adapters still need a look. A test should confirm the project compiles and that getView here still sets the content text, the time text and visibility, and the decoded avatar bitmap.